The PeerDifference message class in ru.welrovel.proto, and several sibling message classes, do not build against the protobuf-lite runtime. Their list-mutability checks reach into internal state of the runtime's list class. Their static parse entry points call runtime parse methods that throw checked exceptions, but the methods themselves declare none. We want these classes to compile cleanly against the runtime's public API. Parse failures should reach callers as normal checked exceptions, not be hidden by the method signatures. Until then the proto package cannot build, and nothing that depends on it can either.

Right now `ensureUpdatesIsMutable` takes `updates_`, which is typed as `Internal.ProtobufList<ClouProtoProtos$PeerUpdateEnvelope>`. It casts the list to `AbstractProtobufList` and reads a field called `a` to decide whether a mutable copy is needed. I don't know what that field name is meant to refer to. The sibling classes read a field named `isMutable` through the same cast. Either way the code relies on a concrete implementation class and on a field the runtime does not offer as API. That ties every repeated-field accessor to the internals of one list type. It probably also fails to compile, or gives wrong results when the list is not an `AbstractProtobufList` at all.

`Internal.ProtobufList` already answers this through `isModifiable()`, so the interface-typed field can be asked directly. I'll use that. Dropping the cast makes the check work for any `ProtobufList` implementation. It also lets me remove the `AbstractProtobufList` import. Reflection or an exposed accessor on the concrete class would only move the coupling somewhere else, so I'm not taking either route. The rest of the method stays as it is. When the list is not modifiable, `updates_` is replaced with `GeneratedMessageLite.mutableCopy(tmp)`.

The second problem is the parse surface. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite` with `DEFAULT_INSTANCE`, but none of them declares an exception. The runtime methods declare checked exceptions, so the Java compiler rejects these wrappers. I'll match the split the runtime uses. The in-memory overloads take `ByteString`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`, and they declare `InvalidProtocolBufferException`. The stream overloads take `CodedInputStream` or `InputStream`, including the delimited variants, and they declare `IOException`. That means importing `InvalidProtocolBufferException` and `java.io.IOException`. Declaring the narrower exception on the byte-based overloads is more accurate than declaring `IOException` everywhere. It gives callers a precise type to catch. Wrapping into an unchecked exception would change how malformed input shows up, and I don't want that.

The same defects sit in the sibling message classes in this package. `SavedGifsResponse`, `GetLanguagePackLanguagesResponse` and `GetMessagesResponse` all need the same two fixes, and probably other message classes do too. I'll apply the fix uniformly so the package compiles as a whole. Adding checked exceptions to public signatures changes behaviour for callers. Any code that calls these parse methods without a try/catch or a throws clause will stop compiling. I still need to find those callers and decide, one by one, whether each should propagate the exception or handle malformed data locally.

For edge cases, the first mutation after parsing or after starting from the default instance is the one that matters. In that state `updates_` is typically an immutable list and `isModifiable()` returns false, so a copy must be made. A list that was already copied must not be copied again, or earlier additions could be lost. Empty input to `parseFrom(byte[])` should still yield a message with no updates and not throw.

Tests should cover three things. First, a serialize/parse round trip of a PeerDifference that has several updates and a next snapshot cursor. Second, parsing truncated or garbage bytes should surface `InvalidProtocolBufferException`. Third, adding updates through the builder after parsing should work, with the original parsed instance left unchanged. A delimited write followed by `parseDelimitedFrom` on an `InputStream` would exercise the stream path as well.